When a Menus object is passed through a Parcel, for example when it is handed on to another screen, its currency is dropped. The rebuilt menus report no currency, so prices shown after the hand-off lose their currency. Menus that survive parcelling should keep the same currency they had before, and a test should guard this.

Menus implements Parcelable. Its writeToParcel writes the submenus one by one with writeParcelable, and the Parcel constructor reads them back into the submenus array. The currency field is never written or read, even though getCurrency exists, so after a round trip through CREATOR it probably comes back null. The fix is to write currency as a string after the submenus and read it back in the same place in the constructor. Putting it last keeps the order of reads and writes matched without touching the existing submenu loop. writeString and readString both handle a null currency, so menus that have none still round-trip cleanly.

The test goes into the existing PlacesTest method. It builds Menus from the backend's "menus" data with Gson, writes it to a Parcel, rewinds with setDataPosition(0), recreates it through Menus.CREATOR, and checks that the first entry of sort() reports "EUR". It recycles the parcel afterwards. This pins down that the currency really comes through the parcel rather than just existing on the object Gson built.